The SQLite helper class DB_PosterPixLabText opens cursors in several read methods and never closes them. These include the method that builds a model list, the one that checks whether a value is present, the row-count method on the more-apps table, and the schema check that walks tables and columns. Over time this leaks database resources and produces "cursor finalized without prior close" warnings. Every query should release its cursor once its data has been read, and the results should not change.

Right now each of these methods calls rawQuery or query, reads what it needs, and returns, leaving the Cursor open. The list builder loops with moveToNext, adds models to mArray_list, and returns. The presence check copies column 2 into data and then compares it with an empty string. The count method returns cursor.getCount() directly, so nothing runs after it that could close the cursor. The schema check opens cTables to list table names. Then, for each table, it opens dbCursor just to read getColumnNames. That second cursor is opened inside a loop, so it leaks once per table, and this is the worst leak.

The fix is to close each cursor as soon as its data has been pulled out into plain values. In the count method I first store getCount() in a local, then close, then return that local. In the schema loop I close dbCursor right after getColumnNames, because the column array is all the loop body needs afterwards. In the list and presence methods, the close goes after the if block. That way it also runs when moveToFirst finds no rows, and the empty-table case still gets released.

I'm choosing explicit close calls over try-with-resources or try/finally to keep the change small. The catch is that an exception thrown mid-read would still leak the cursor. Other DB helper classes probably have the same pattern and still need a look. A test should confirm that each method returns the same values as before, on both empty and populated tables.